The owner-help base info test still picks a car model that the test backend's car library probably no longer holds: id "1001", named "2024款 1.5T 豪华型". The agent list, the publish bean and the saved draft are then checked against data tied to that invented model. The test should pick a model that really is in the car library, "2024款 1.5L 自动满逸版" with id "10101". It should expect the agent the library offers for it, "北京运通大众4S店" with id "9001". That way the flow is checked against the same catalogue the other screens' tests use, and the test does not pass or fail on a stale entry.

Right now pickCityAndModel posts city 110100 (北京市) over event 1008. It then posts a CarModelBean over event 1007, with id "1001" and name "2024款 1.5T 豪华型". After that the test opens the agent list and taps the first row, expecting "北京中进汽车销售服务有限公司". It also asserts that the uploaded bean carries modelId "1001" and agentId "501", and that the saved draft's modelid is "1001". These values probably come from older per-screen fixture data. The other tests I'm aligning now use the car library's entries, for example 朗逸 as the first hot series on the home feed and 途观L as series "102" in the sales ranking. So this test should draw from the same catalogue.

I'll keep the way the pick is made: an event post, which is how the real pickers report their choice. Only the model's data changes, to "10101" and "2024款 1.5L 自动满逸版". I'll note in the helper's comment that the model comes from the car library, so the next person doesn't bring back an invented one. The first agent for 北京 and this model should then be "北京运通大众4S店" with id "9001". I still need to confirm against the library data that this is the first row returned, because the test taps child 0.

Every place that repeats the model id has to move with it: the bean's getModelId, the draft's "modelid", and the agent name and id. The fault site "变速箱", the mileages "12000" and "800", and the news type "车主帮" don't depend on the model, so they stay as they are. The test should still pin down that the chosen model and agent ids reach both the upload service's bean and the stored draft unchanged.